The sort-and-filter bottom sheet crashes the app when Android recreates it, for example after a rotation or when the app comes back after its process was killed while the sheet was open. The system cannot rebuild the sheet because it takes its apply-filter callback in the constructor. After recreation the sheet should close quietly instead of crashing. Filtering should work as it does now whenever the sheet is opened normally.

Today `SortAndFilterBottomFragment` takes a non-null `OnApplyFilter` as its only constructor parameter. When the fragment manager restores a fragment, it instantiates it through a no-argument constructor, and this class has none, so restoring an open sheet fails. Moving the callback into arguments or a result listener would be the cleaner Android pattern, but it would mean reworking every caller. The same problem exists in `RateOrderFragment` and `AddMoneyFragment`, and I want one consistent, small fix across all of them. So I give the parameter a null default, which lets Kotlin emit the no-arg constructor the system needs.

A restored instance has no list to apply the filter to, so I call `dismiss()` in `onCreate` when `onApplyFilter` is null. The apply button's call to `applyFilter` becomes a null-aware call. I still need to check that dismissing this early in the lifecycle does not itself throw. A test should open the sheet, force recreation (for example with "don't keep activities"), and confirm that the app does not crash and the sheet is gone. It should also confirm that a normal open still passes the chosen `sortType` and `deliveryFees` to the callback.